When this activity is opened in categories mode, it shows the wrong screen. Today it falls through to the plain MBA detail fragment, which gets no MBA list or ID because neither was read from the intent in that mode. The result is an empty or broken detail view in place of the category pager. Categories mode should open a paged view of the passed categories. It should start at the given category position, use the MBA-style pager when any category contains MBA items and the masters-style pager otherwise, and keep the menu item.

Right now onBillingInitialized picks the fragment by one test. A non-null masters list selects MastersDetailFragment, and everything else, categories mode included, builds MbaDetailFragment. The comment in that fallback says mbasList and mbaId may be null, and that in categories mode neither was read from the intent. So a categories launch gives MbaDetailFragment null "param_mbas" and "param_mba_id". That is the bug. The categories list, categoryPosition and menuItem are on the activity, but nothing uses them when building the fragment.

I'll add a categories branch ahead of the masters check, so that a non-null categories list wins. Picking the pager type needs a rule. If any category has non-empty mbaItems, I use MbaDetailFragment2 and pass the position as "param_mba_position". If none do, I use MastersDetailFragment2 and pass "param_category_position". Both get "param_categories" and "arg_menu_item". I'd rather route this to separate pager fragments with their own argument keys than overload MbaDetailFragment with a categories mode. Those fragments take a single list of masters or MBAs, and a paged category view is a different shape.

The argument keys have to match what the two pager fragments read. I still need to check those classes, since they are probably new alongside this. A list where every category has empty mbaItems goes to the masters pager. Whether categoryPosition is in range is up to the fragment. I'll drop the categories-mode note from the MBA comment. A test should launch with categories that have and do not have MBA items. It should check the fragment type, the position key used, and that the masters and MBA paths still behave as before when categories is null.